Several body-handling paths in the HTTP message class misbehave. A request with no Content-Length header blocks waiting for EOF, so a second request on the same stream is never parsed. A chunk size line with an extension such as "5;x=1" fails to parse. Setting the body from a ByteBuffer with a non-zero offset yields the wrong bytes, or zeros, and errors are silently swallowed. Setting it from an InputStream that delivers data in pieces leaves the body partly empty. Keep-alive connections, chunked responses and bodies built from buffers or streams should all come out correct, and real failures should be reported.

When getContentLength throws NotFoundException, the length probably stays at -1, which means "read until EOF". That is right for a response but wrong for a request, because a request without a length has no body. I extend the existing request branch so that contentLength == -1 is treated like isNoBodyExpectedMethod and gives 0. I still need to check that chunked request bodies are detected before this point, so a Transfer-Encoding request is not cut short. A test should read two requests back to back from one stream: the POST gets an empty body and the next read sees "/b".

In the incremental chunk parser, chunkS is the whole upper-cased line. Anything after ';' is a chunk extension, not part of the hex size, so I split on ";" and trim the first part. A test with "5;x=1" should give "hello".

setBody(ByteBuffer, off, len) calls bodyBuffer.get(_body, off, len). That treats off as an index into the new array of size len, and it reads from wherever the buffer's position happens to be. Any off above 0 throws IndexOutOfBoundsException, which is caught and ignored, leaving a zero-filled body. I set the buffer's position to off and copy into _body from index 0. On BufferUnderflowException or IndexOutOfBoundsException I clear _body and rethrow, so a short buffer fails loudly. Tests: "xxabc" with off 2 and len 3 gives "abc", and a 2-byte buffer asked for 3 throws BufferUnderflowException.

The stream variant makes a single bodyStream.read(_body), and one read may return fewer bytes than requested. I switch to IOUtils.readFully from the project's apache commons package, which loops until the array is full and probably fails on early EOF. A SequenceInputStream of "ab" and "cd" should give "abcd".